After a sample is duplicated, the next Load Data puts the copy into the sample table twice. For example, duplicating s1 and then loading a new file s3 shows "s1 copy" on two rows. Duplicate followed by any later load should list each sample exactly once, so that the data set and the table stay correct and users are not misled about what the project contains.

Duplicate runs copySamples in the background and then calls reloadSamples. When Project reloads samples, it rebuilds the samples list from the samples directory. The copy's folder already exists at that point, so "s1 copy" is read in with the rest. Project also keeps a pendingSamples record of copies that are not yet committed, and that record stays set after the reload. My guess is that the next load, such as loadSampleData for a new file, merges those pending copies back in. That would add "s1 copy" a second time. The simplest fix is in the reload path: reset pendingSamples to null when the samples list is rebuilt, since the folder scan has already picked up the copies. I prefer this to deduplicating by name at load time, because that would hide the stale state rather than clear it. I still need to check that nothing else depends on pendingSamples surviving a reload, such as a commit step that runs later.

The regression test should follow what Duplicate actually does. It calls copySamples on s1 with a NullTaskMonitor, then reloadSamples, then loads a new FileSpec for s3 through the controller. It then reads column 1 of the panel's model. The test should check that there are four rows and that "s1 copy" appears exactly once.